The QA service's base REST adapter carries its own inline MAC-signing request interceptor. That code is the same signing logic other modules, such as the exam clients, need too. The aim is one shared way to sign requests with the signed-in user's MAC authorization, so that every module behaves the same. When nobody is signed in, requests still go out unsigned.

Today BaseManager builds its RestAdapter with an anonymous RequestInterceptor. On each request it parses the base URL with URI.create. It asks SecurityDelegate.calculateMACContent for the MAC of that authority and path, reads access_token, nonce and mac from the JSON result, and adds an Authorization header of the form MAC id, nonce, mac. A JSONException, meaning nobody is signed in, is swallowed and the call goes unsigned. The exam list client and the exam centre manager need exactly this behaviour. Copying the block into each of them would let the copies drift apart.

I'll move the interceptor into a shared helper whose static interceptor(baseUrl) method returns it. BaseManager then just passes MacRestAdapter.interceptor(baseUrl). I'm not using the helper's create factory here, because it requires an ErrorHandler, and BaseManager doesn't set one. Keeping the interceptor-only call leaves the endpoint and JacksonConverter setup in BaseManager as it is. The now-unused imports of SecurityDelegate, URI and RequestInterceptor go away. A test should check two things: with a signed-in user, requests carry the MAC Authorization header in the same format, and when calculateMACContent yields no valid JSON, requests go out without the header and without failing.